The response models annotate their JSON keys with `b_2` from `m3`, an unclear name that says nothing about its role. Readers can't tell these are serialization names, and tooling that expects Gson's standard annotation may not recognise them. The models should use Gson's standard field-naming annotation directly, with unchanged key mappings.

Right now `TopResponse` and its nested `Menu`, `Update` and `Link` classes tag every property with `@field:b_2("...")`, imported from `m3`. The string values are the JSON keys: "menu", "update", "isOffSeason", "type", "link", "message", "text", "url". The same import and annotation show up across the other response models in `app.match`, `app.schedule` and `api.response`. Some use the `@field:` target and some use the bare form. I'll swap each one for `com.google.gson.annotations.SerializedName` and keep the key strings and use-site targets exactly as they are.

I won't try to add a wrapper or alias. That would just bring back an unclear name. The nullability comments stay accurate because no types change. Gson has to be on the classpath. Any other files that still import `m3.b_2` probably need the same edit, and I need to check whether `b_2` is referenced anywhere else, including keep rules for the annotation. A test should deserialize sample JSON into `TopResponse` and a couple of other models and confirm every field maps, including the short keys like "H", "A" and "TB".